The analytics, crash reporting, image loading and avatar code calls third-party libraries through single-letter methods such as a, b and c. The AppsFlyer tracker is the worst case: several different calls share the name a and differ only in their arguments. Nobody can tell what the tracker does without checking each signature, and the calls probably won't survive a library upgrade. I want every call to use the library's descriptive method name. Tracking behaviour should stay exactly as it is: the same events, user IDs and emails, and the key still set first.

Right now init passes the configured "appsflyer.key" to AppsFlyerLib.c. The foreground handler calls a(context). Signup completion and trackGuidCreated call b with the profile GUID, a with a one-element email array, and a three-argument a with an event name and an empty string. trackFirstCall and trackFirstPayment use that same three-argument a. So one name covers three different operations, and the only thing telling them apart is arity and argument types. I'll map each call by what it does. The key goes to setAppsFlyerKey, the context-only call to sendTracking, the GUID to setAppUserId, the email array to setUserEmails, and the event calls to sendTrackingWithEvent. Arguments and call order stay unchanged.

The same cleanup applies in the sibling classes: Crashlytics' user identifier, Glide's GIF load, the TextDrawable builder chain and the Google Analytics tracker. There I can't map letters mechanically, because a letter means different things in different builders. In the TimingBuilder chain, b is the category and a is the action, which becomes setVariable. In the EventBuilder chain, a is the category. So I match each call by its role, not its letter. I'm not adding a wrapper layer, because renaming to the libraries' own API is enough and adds no indirection.

The key point is ordering in init. The comment requires the key to be set before any other AppsFlyer call, so setAppsFlyerKey must stay first, before the foreground handler is registered. The build also has to resolve these names against the library versions in use, and that still needs a check. A test should verify, with the AppsFlyer calls mocked, two things. First, that init sets the key before anything else. Second, that signup and trackGuidCreated set the user ID and emails before sending their "registration" and "guid_created" events, each with an empty value string.